In the intercity screen, the fourth tab ("bookmark") opens the airport screen, the same as the third tab, so users cannot reach their intercity bookmarks from it. That tab should open the intercity bookmark screen so saved routes are one tap away.

Intercity_Main builds four tabs on a TabHost. The tab tagged "bookmark" is given an Intent for Airport.class, which is the same activity the third tab uses. This looks like a placeholder left in when the tab was first wired up. The fix is to point that Intent at the intercity bookmark activity in the com.priretec.gumibus.intercity package and import it. The tag string, MyTabView indicator, background drawable, starting tab and change listener all stay the same. Since the tags double as ids, as the class comment says, I keep "bookmark" so nothing that looks tabs up by tag breaks.

The bookmark activity has to exist and be declared in the manifest, or opening the tab will fail at runtime. That needs a check. IntercityTest currently asserts that tab 3 is an Airport. It should instead assert that tab 3 is an IntercityBookmark, while tab 2 stays an Airport and the strip background stays express_third.